The model-entity code, starting with PropFeatureImpl, still carries casts that the generic types already make unnecessary. Examples are casting map entry values to PropValue when the map is EMap<String, PropValue>, casting toArray results to String[], and casting getModel() to Model. The compiler and IDE flag every one of these as a redundant cast. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these redundant casts are gone, with behaviour exactly as before, and the same cleanup is done in the related classes that share the pattern.

In PropFeatureImpl the entries come from EMap<String, PropValue>, so entry.getValue() is already typed as PropValue. Casting it before calling internalReEvaluate() or getSelection() adds nothing. The same is true of props.get(name) in the property lookup. Collections like mrl and selNames are handed a String[] in toArray, and the generic overload already returns String[], so the (String[]) casts do nothing. In getParamDatabaseForEval, the (Model) on this.getModel() is flagged as redundant, which means getModel() already returns Model. The (ModelImpl) cast on the next line is a real downcast and has to stay.

The fix is to delete casts the compiler reports as redundant and leave everything else alone. I do not want to widen declared types, suppress warnings, or touch the raw (Map.Entry) cast in places where the iterator may really be raw. That would need a closer look at each spot, and the aim here is purely mechanical. A cast that narrows, such as (ModelImpl) or ((PropFeatureImpl)getImpl()) in the delegating classes, stays as it is. Only casts to a type the expression already has go. The same pattern shows up in GeomSequenceImpl, SelectionFeatureImpl, RecoveryMphLoader and ModelLoadUtil, so I clean those up in the same pass to keep things consistent.

Removing a redundant cast cannot change the runtime checkcast outcome, because the static type already guarantees it, so behaviour stays the same. The one thing to check is that no removal changes which overload gets chosen, for example a call that takes Object versus String. Existing tests for property re-evaluation, selection updates and model loading should still pass without changes. A clean compile with fewer redundant-cast warnings is the main check.